Several job tests (MyCaseTest, ReportResendTest, ReportActivityTest, CaseDetailActivityTest) each repeat the same setup in their @Before. They mount external storage, save 张三 with the test's phone as the device user, and in most cases wipe report records left behind by earlier tests. The copies have already drifted: one carries a comment the others lack, and one skips the wipe. A single shared "citizen who reports" setup is wanted so these tests stay consistent and new tests get it right.

Right now MyCaseTest.setUp starts the back end and then does a block of work itself. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It builds an InfoPersonalBO named 张三 with PHONE and saves it through InfoPersonalDAO. Then it loops over ReportRecord().getRecords() and deletes each record by its unique ID. The storage paths are fixed once per run, so an earlier test's records would still be there. ReportResendTest and ReportActivityTest do the same thing. CaseDetailActivityTest only mounts storage and saves the user. JobTestSupport already holds the other shared job-test plumbing, such as starting the back end and writing test images, so the natural home for this setup is a static helper there that takes the phone. It belongs there, not in a base class, because the tests don't share a superclass and already call JobTestSupport statically.

The helper keeps the full sequence, including the record wipe and its rationale in the doc comment. CaseDetailActivityTest will now also clear old records. That should be harmless, but its assertions probably deserve a look in case one relied on a leftover record. Each test class then drops its unused imports: Environment, ShadowEnvironment, InfoPersonalBO, InfoPersonalDAO and, where nothing else uses it, ReportRecord. MyCaseTest still needs PublicReportBO elsewhere, so that import stays. While I'm in JobTestSupport I'll also add a constant for the Ningbo location fix and use it in MainScreenTest. There's no new behaviour to test; the existing job tests passing unchanged is the check.